Several names in the video entry classes and the call window do not say what they do. The method that forwards a slot value to the owner's volume is called `setStatus2`. The border accessors and the state-action helper carry a stray "2" suffix. Parameters and locals such as `status2`, `source`, `msuted2` and `entrySize2` are confusing. This makes the conference UI code hard to read and easy to misuse. The names should be cleaned up to match their behaviour, with every caller updated, and nothing visible in the UI should change.

In `AvcEntryVideo`, `setStatus(int status2)` reads the owner's current status into a local called `source`. When it differs from the new value, it calls the base `setStatus` and builds a display mask. The names invert the meaning: `source` is the old status and `status2` is the new one. I'll rename them to `oldStatus` and `status` and keep the comparisons exactly as they are. The `!=` guard stays. ACCEPTED on the old side still ORs in 0x10, anything else still ORs in 0x22, and ACCEPTED on the new side still sets 0x10 and shows the panel for the local client.

The base class's `setStatus2(int status)` is misleading in a worse way. It has nothing to do with status; it calls `owner.setVolume`. Its one caller I know of is `BaseVideoPanel.setPosition`, which passes a slot number. Renaming it to `setVolume(int volume)` describes what actually happens. I'm keeping the behaviour as it is; whether passing a slot as a volume is correct is a separate question. I still need to search the project for other callers of `setStatus2`.

The border pair `setBorder2`/`getBorder2` becomes `setBorder`/`getBorder`. Both still reach into `contentPanel.getComponent(0)` and act on it only when it is an `InstancePanel`. Every call site in `FlowVideoPanel` has to move to the new name: `updateBorders`, the dock and undock paths, and the single-view branch. The resize code inside `AvcEntryVideo` that reads `getBorder()` for insets moves too. `AvcEntryVideoBase` doesn't look like a Swing component, so I don't expect an accidental override. I should still confirm that no superclass already declares `setBorder` or `getBorder` with a conflicting signature or visibility. While I'm in `updateBorders`, I can iterate directly over `AvcEntryVideo` instead of casting an `entry1` variable. `entrySize2` in the size computation becomes `entrySize`. In `AvcWindow`, `performStateAction2` becomes `performStateAction`, and every caller in that file and in `AudioWindow` follows.

Two anonymous classes copy values into final locals first: `fcallback` for the volume `ChangeListener` and `msuted2` for the runnable in `setMuted`. I'd rather capture `callback` and `muted` directly. That only compiles if the build targets a language level that allows effectively-final capture, and if neither name is reassigned in its scope, so I need to check both. There is also a subtle risk with `callback`. If it is a field rather than a local or parameter, the listener will read the field each time it fires instead of a snapshot. That only matters if the field can change after the listener is installed, so it needs a look before I drop the copy.

Since the intent is no behaviour change, tests should pin down the current results. They should check the status mask for old ACCEPTED versus not, and for new ACCEPTED. They should check that a repeated status is ignored. They should check that `setPosition` still ends up in `owner.setVolume` with the slot value. They should check that the border is applied to the `InstancePanel` child and that its insets still enlarge the resized dimension. Finally, the volume listener should still forward the owner uid and slider value, and the mute runnable should still write the correct `USER_MUTE` string.